In the geofence receiver, the variable holding the notification's title string is named `geofenceTransition`. That reads as if it held the transition type, which is misleading because a `transition` value sits right next to it. Rename it so the name matches what it holds. The notification's behaviour must not change.

In the geofence broadcast receiver, when the notification conditions hold, the code picks a string resource: the exit title if `transition` equals `Geofence.GEOFENCE_TRANSITION_EXIT`, otherwise the enter title, with dwell included in the enter case. That string goes into a local called `geofenceTransition` and is passed as the title to `Notifications.notify` together with `messageText` and the fixed id 1100111. With both `transition` and `geofenceTransition` in the same block, it is easy to think the second is the transition code. I'm renaming it to `notificationTitle`, which describes what it holds.

This is a rename only. The condition, the string resources, the message text and the notification id all stay as they are, and the local has just two references, so nothing else in this file needs updating. I'm making similar naming cleanups in the geofencing manager, such as clearer receiver parameter names and avoiding a shadowed `permissions` name, but those don't affect this file. No new test is needed. Any existing check that exit maps to the exit title and every other transition maps to the enter title should still pass.